The SaveRewardRequestBean local that gets wrapped in a DialogEventBean has a different name at every ad call site: dialogEventBean, temp, dialogBuilder, fragmentBean. Some of these names wrongly suggest a different type. Give it one accurate name everywhere so the ad code reads consistently and doesn't mislead.

In the first tab fragment's banner refresh, the code builds a SaveRewardRequestBean with description "首页TAB" and stores it in a local called dialogEventBean. It then passes DialogEventBean(dialogEventBean) to ProjectAdUtils.showNativeBannerAd. Because the variable shares its name with the wrapper class, that line reads as if a DialogEventBean were being wrapped in another DialogEventBean. The other call sites have the same problem: the fourth tab uses temp, the second tab also uses dialogEventBean, the splash screen uses dialogBuilder, and the extra-prize click handler uses fragmentBean. I'll call it saveBean everywhere, since it names what the object is and stays short.

This is a rename only. Each bean keeps its arguments and description, and the observer teardown just before each banner is created stays as it is. In the prize handler, every use has to change together: the three DialogEventBean wraps, the doubleType assignment and both saveReward calls, or it won't compile. No behaviour changes, so the existing checks that the ads still show are enough.